Tapping a notification, whether the push itself or a row in the in-app bell list, always drops a signed-in user on the splash screen in a fresh task, even when the notification names a course, test series, video, link or timetable. Signed-in users should land on the item the notification is about. The bell row should open exactly what the push's tap opens, so both paths stay consistent.

Today the push handler in MyFirebaseMessagingService builds a splash intent with NEW_TASK and CLEAR_TASK. It swaps that intent for an item screen, chosen by switching on Integer.parseInt(itemType), only when appPrefs.isLoggedIn() is false. The bell adapter's tapIntent copies the signed-in half of that: it always returns the splash intent with the same flags and no extras. The condition is backwards for the audience that matters. A logged-in user gets nothing item-specific, so course 55 opens the splash screen.

I plan to invert the check in the service and pull the switch out into a static helper that takes a context, the notification and a fallback intent. That way the adapter's tapIntent can pass its row context and entity and get the same answer the push gives, instead of keeping a second copy of the mapping that could drift. Item types with no case, such as 5 or 6, keep the fallback splash intent. parseInt still throws on a null or non-numeric itemType, so that needs a look. In the tests, the push and the bell row for itemtype 1 should resolve to SliderCourseActivity with id "55", and the bell intent's component and flags should equal the push's.